The gallery pager loads each image from a path that has "public" swapped for "storage", but it passes that path to Glide with no host. A relative path like that cannot be fetched, so the pager shows the default error image and not the photo.

In gallaryviewPagerAdapter, each list entry has every occurrence of "public" replaced with "storage". The result goes straight into Glide.with(mContext).load. The comment above already warns that the replace hits every occurrence. The real problem is that the resulting string is only a path. With no scheme or host it cannot resolve, so Glide falls through to R.drawable.defual_image. The grid adapter, GalaryAdaptor, has the same gap and gets the same fix: prefix the path with ApiClient.getBaseUrl().

Reusing ApiClient.getBaseUrl() keeps the backend address in one place, so it is not hard-coded in each adapter. The joining is plain concatenation, so I still need to check that the base URL and the stored paths agree on slashes. Otherwise I get a doubled slash or a missing one. I leave the over-eager "public" replacement as it is. A test should confirm that a stored path produces the base URL followed by the rewritten path.